In the callback dispatcher, every branch of the `when` casts the shared `activity` to a concrete screen type and stores the result in a local named `a`. Because the same one-letter name means a different activity in each branch, someone reading or debugging a branch cannot tell which screen they are dealing with without scrolling back to the cast. I'd like each branch's local to have a name that says which activity it holds. This should be a readability cleanup only. Every branch must behave exactly as it does today, including its null handling and its side effects.

Today `CallbackDispatcher` switches on a code and, in each branch, casts `activity` to a specific class and binds it to `a`. The branch that handles the close signal treats `a` as a `DoDoPaymentActivity` and calls `setResult(Activity.RESULT_CANCELED)` before `finish()`. The reCAPTCHA token branch treats it as `LoginActivityNew`, builds the verification request with two `LoginCallbackHandler` instances, sets a 50000 ms retry policy, and enqueues the request on `requestQueue!!`. Branch 3 treats it as `PsyVideoCallActivity` and writes the wallet balance, the last-synced snapshot, the plans and the selected plans. The `else` branch treats it as `SelectCityActivity` and runs a city search.

The problem is only the name. `a` carries no meaning, and it is reused for four unrelated types. In the wallet branch it shows up about a dozen times, in expressions like `a.psychicSummary?.charge!! * 10`, so the reader has to keep the cast in mind the whole time. Nothing is broken in behaviour. The aim is to make each branch read on its own.

I'll rename the local in each branch after the type it holds: `dodoActivity`, `loginActivity`, `videoCallActivity` and `selectCityActivity`. I'm deliberately not changing anything else. I could collapse the repeated `psychicSummary?.charge!!` into a local val, turn the casts into safe casts, or split the branches into separate handler methods. Each of those changes semantics or structure. A safe cast would turn a wrong-type crash into a silent no-op. Hoisting `charge` would change when it is evaluated if `selectPlanForAmount` happens to change `psychicSummary`, and I haven't checked whether it does. Those changes deserve their own review, so this pass stays a pure rename.

The edge cases to protect are the ones the comments already spell out. A null `tokenResult` must still throw at `!!`, and an empty token must still send nothing. A null `requestQueue` must still throw. A null wallet response must only log through `writeLog` with the activity's `tag`, and the balance must still be stored even when `rechargePlans` is null. Selected plans must be rebuilt only when the charge is non-null, in the order 5×, 10× and 15×. The `else` branch must still type-check the payload as `String`, read the query from `locationInput` rather than from the payload, and return null. I need every occurrence of `a` replaced. A missed one would either fail to compile, which is harmless, or, in Kotlin, bind to an outer `a` if one exists. I should check the enclosing scope for anything named `a` that could quietly capture a leftover reference. The comment "a charge of 10 gives 50, 100 and 150" uses the word "a" as an article, so I leave it alone.

The new names are locals, each scoped to its branch, so nothing outside this file has to change. They also shouldn't shadow any property of `CallbackDispatcher`. I'll confirm that no field is already called `loginActivity` or something similar.

Existing tests, if there are any, should pass unchanged, and that is the main check. The behaviour worth pinning with a test is the following. The wallet branch with plans present and a charge of 10 selects the plans for 50, 100 and 150 after clearing the old ones. With `rechargePlans` null, it still stores the balance and keeps the old plans. An empty token enqueues nothing. The close path sets `RESULT_CANCELED` before `finish`. The city branch searches with the trimmed input text.